In the cash withdrawal screen, several private methods have names that don't match what they do. One attaches the text watchers that control the next button's style, one validates the input and checks the verification code, and one sends the verification code. Yet they are named after logcat dumping, status bar setup and OS version checks. This misleads anyone reading or changing the click handling. Give them names that describe their behaviour, with no change in behaviour.

Right now `CashActivity` calls `dumpLogcat()` at the end of its setup, next to the comment about controlling the button style. That method adds a `TextWatcher` to `mCashVer`. In `onClick`, `R.id.btn_next` goes to `initStatusBar()`, whose Javadoc says it validates input and verifies the code, and it reads `mCashName`, `mCashAli` and `mCashAliAgain`. `R.id.txt_fill_time` goes to `isMarshmallowOrLater()`, documented as sending the verification code, and it builds a `LoadingDialogFragment`. None of the names fit, and someone could easily take them for lifecycle or platform helpers. I'm renaming them to `initNextButtonWatcher`, `checkInputAndCode` and `sendVerifyCode`, based on the existing comments and bodies.

This is a pure rename inside one class. I'm not reshaping or merging the methods, so the risk stays low. All three are private, so the only callers are in this file: the setup call and the two `onClick` cases. I still need to check the rest of the file for other call sites and confirm that `BaseActivity` has no methods with the old names, such as an `initStatusBar`, that these were shadowing. Behaviour doesn't change. A quick manual check is enough: tapping next still validates, tapping the fill-time text still sends a code, and the button still reacts to typing.